The cancel-order reason screen's state class is named differently from the other view-state types in the order module. It should follow the shared view-state naming. The reason-list fragment must keep observing the shared activity state and showing or hiding its loading spinner exactly as it does today.

In initData, CancelReasonListFragment observes mActivityShareViewModel.state with an Observer typed on OrderCancelReasonState. It shows progressOrderCancelReasonLoading when updateReasonLoadingValue is true and hides it otherwise. The class is being renamed to OrderCancelReasonViewState in the viewstate package. CancelOrderReasonViewModel now exposes LiveData of the new type, and CancelOrderReasonActivity observes it too. So this fragment's import and the Observer's type argument have to follow, or the module will not compile. A typealias for the old name would also keep things building, but then two names would exist for one type, so I would rather rename every usage.

The rename does not change the fields. updateReasonLoadingValue is read exactly as before, and the visibility logic stays the same. Any other references to the old name in the module still need a look, including strings and class literals. A test should confirm that the fragment still shows the spinner while the reason update is loading and hides it afterwards.